The transfer route screens carry clutter that makes them harder to read and maintain. There are throwaway local variables, a hard-coded numeric layout ID, and awkward parameter names in the transfer list fragment. The code should read cleanly while the tabs, route searches and list contents behave exactly as before.

In setupFragments, TransferSortActivity builds three TransferListFragment instances into locals result1 to result3. Those locals are used only to add the fragments to the fragments list. Later the loop refers to them by index, through searchRoute(i, 4) for the first one. The TransferSortPagerAdapter is also held in a local, mPagerAdapter, that exists only to be passed to viewPager.setAdapter. I can add each fragment inline and hand the adapter straight to setAdapter. The order of the fragments in the list stays the same, so the index-based searchRoute calls, tabIndicator.setViewPager and the initial selectedIndex of 0 keep behaving as they do now.

Alongside this, TransferListFragment inflates a raw integer, 2130903085. That should become R.layout.fragment_all_sort. I still need to check that this resource really is the layout that ID points to; otherwise the screen changes. Renaming the aFragment parameter on the static accessors is purely cosmetic. A quick manual check is enough: the three tabs load and show the same routes.